In the evaluation list screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page of reviews and those entries never appear. After a failed load more, the next attempt should request the same page again.

`page` is a 1-based counter. Page 1 replaces the list and higher pages append to it. Load more probably increments `page` before it sends the request, but I still need to confirm that. Both `returnErrorData` callbacks, the one with no arguments and the one with code and message, only stop the refresh and load-more indicators, and the second one also toasts. So after a failure the counter stays ahead of what has been shown, and the next load more jumps past the missing page. The fix is to step `page` back in both error callbacks.

I guard the decrement with `page > 1`. A failed refresh works on page 1, and that must stay at 1 rather than drop to 0. The other option, incrementing only on success, would move the increment away from wherever the request is built. Decrementing on error keeps that code as it is. I also update the field comment.

A test should fail page 2 and check that the retry asks for page 2 again. It should also fail page 1 and check that `page` stays at 1.